The quiz answer feedback refers to its highlight colours through resource names that say nothing about their purpose. One is used for a correct answer and the other for a wrong choice, but nobody reading the quiz screen or its tests can tell which is which without opening the colour definitions. The colours should be named for what they mean, right and wrong, so the feedback code and the tests that check it read clearly. What the player sees must not change.

In the non-special answer branch of QuizActivity, a click compares selectedOption with the current question's correctAnswer (options 1–4). A correct choice paints the clicked view with R.color.qweq. A wrong choice paints it with R.color.asd, and the matching optionNButton is then picked by comparing correctAnswer to 1, 2, 3 and 4. That button gets white text and the qweq background. The names are unclear and hide that one colour means "right" and the other "wrong". That makes this block and the tests asserting on it hard to follow. I am mapping qweq to trueColor and asd to falseColor throughout this branch, and the branching logic stays as it is.

I could keep the old resources and add aliases, but that leaves two names for the same thing. A straight rename keeps a single source of truth. The colour definitions need the new names with the same values, or the build breaks. Any layout, drawable or other class that still uses the old names also needs a look. QuizTest and ScoreAndReviewTest compare button colours against these resources, so they must switch to R.color.trueColor and R.color.falseColor. They should still check three things: a right click shows the correct colour, a wrong click shows the wrong colour while also highlighting the right option, and the review flow shows both, while navigating back still shows the correct colour.